The channel list adapter still calls the old helpers for spotting excluded devices and cloud devices, while the rest of the app now makes these checks under new names. The adapter must filter devices and pick channel stores exactly as the playback fragments do, so channel lists stay consistent.

Today the adapter does two things. First it walks `devices` by index and collects into `tempDelete` every device that `CommonHelper.isExcludedDevice` flags; those are then removed outside the loop, so the list is not changed while it is walked. Then, for each remaining device, it loads channels from `ChannelManager.getCloudChannels` when `CommonHelper.isCloudDevice` is true and from `getLocalChannels` otherwise. The fragments now use `CommonHelper.isDevPlatform2` for that cloud-or-local choice, so the adapter has to use it too. If it kept the old check, the same device could read from different channel stores depending on the screen.

For the exclusion I key directly on the model: `DeviceHelper.isAioModel(device.getDeviceModel())`. I write the class name out in full, probably to avoid an import clash with another `DeviceHelper`. Whether `getDeviceModel()` can be null needs a look. A test should check that AIO-model devices never appear, and that platform-2 devices get cloud channels while all others get local ones.